The commodity screen's analytics actions, such as the Iran and news events, still reach into a concrete analytics object's internal tracker field to log events. They should log through the shared signal-analytics abstraction the fragment uses for its analytics dependency, so commodity events follow the same path as other signal tracking.

Right now CommodityIranAnalyticsAction reads fragment.commodityAnalytics as a CommodityAnalytics and calls trackEvent("commodity", "iran") directly on its tracker field. That ties the action to one concrete class and its internal layout. The fragment's commodityAnalytics field probably needs to be typed as SignalAnalyticsHolder, and once it is, the tracker field is gone. The action should then ask the holder for its helper through getSignalAnalyticsHelper() and call trackEvent on that with the same category and label. The sibling CommodityNewsAnalyticsAction has the same shape and needs the same edit. I also need to find any other place that reads commodityAnalytics.tracker.

I'm keeping the null check and the throwUninitializedPropertyAccessException call exactly as they are. An event fired before injection should still fail loudly rather than being dropped. A test should check that invoking the action sends "commodity"/"iran" to the helper, and that it still throws when the field is unset.